Our inflated page views, such as the user profile page, currently advertise themselves as view-lookup providers only so their fields can be bound after inflation. That leaks a binding detail into each page's public type. Binding should keep working without the pages declaring that role themselves.

Today UserDatumPage declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates user_datum_page into itself and then calls notifyViewChanged(this), so onViewChanged looks up the profile fields and complete-click targets through the page itself. The only reason the page is a HasViews is to be passed to that call. AboutUsPage, NoNetworkPage, SuggestPage, SharePageInflater, CollectPageInflater, AboutUsViewInflater and UserSettingsPageImpl follow the same pattern and get the same treatment.

I'll drop HasViews from the implements clause and pass a small wrapper, probably a new ViewFinder in com.selnebex.xiangzhu.ui.view, built around the page. It has to delegate lookups to the page's own view tree. Otherwise onViewChanged, which runs right after inflate, would find nothing. I prefer one shared adapter over keeping a lookup method in every page. Any internalFindViewById left on this class, and the now-unused HasViews import, still need a look. A test should check that after onFinishInflate every bound field is non-null, that the complete click reaches onClick, and that a second onFinishInflate does not inflate or bind again.